The masking code in TextRecognitionHelper uses clipped names for the rectangle edges: botY, lefX and rigX. Next to topY these read as typos and slow down anyone checking the geometry. I want the edges to have full, consistent names, and the explanatory comment should match. Behaviour must not change.

The masking branch builds a rectangle from four polygon points given as fractions of the image. topY takes the larger of the two top y-values, scaled by bitmap.height and by 1.05. The bottom edge takes the smaller of the two bottom y-values, scaled by 0.95. Left and right do the same with the x-values and bitmap.width. These feed RectF, which is drawn onto the canvas. Only topY has a full name. The others are botY, lefX and rigX, and the comment's worked example (height 1000, giving 231 and 741) also says botY. I'll rename them bottomY, leftX and rightX and update the comment so the example still points at the right variable.

The names are local vals used only to build topRect, so nothing outside this block needs to change. The argument order to RectF stays left, top, right, bottom, so I only need to make sure each new name lands in the same slot. The arithmetic is untouched, so any existing test of the masked bitmap should pass as it does now. No new test is needed.